In the cashout screen, each RedeemItem keeps its cash amount and its provider icon under swapped names. The icon resource goes into cashoutRp and the cash value goes into imageResourceId. Every reader knows about the swap and undoes it, and comments explain the trick. The screen works today, but it is fragile and confusing: anyone who reads the item fields the obvious way gets an icon id as a price, or a price as an image resource. The goal is for each field to hold what its name says, with the list display and the redeem detail extras staying exactly as they are now.

Right now onSuccess builds each RedeemItem from a ResponseProductInfo. It stores ProviderInfo.getProviderIcon into cashoutRp and the parsed product.getCash() into imageResourceId. The two readers then swap the values back. In the adapter's getView, the price is formatted from getImageResourceId and the icon is set from getCashoutRp. In openRedeemDetail, the local cashoutRp is read from getImageResourceId and the local imageResourceId from getCashoutRp. The end result is correct only because all three sites agree on the swap. The comments admit this ("because onSuccess stores them that way round").

Another approach would be to keep the storage as it is and rename the accessors on RedeemItem. That would mean touching another class. It would also still leave a model whose setters lie unless every caller is updated. The simpler fix keeps RedeemItem untouched. I make onSuccess call setImageResourceId with the icon and setCashoutRp with the parsed cash. Then every reader uses the matching getter. Because the writer and both readers change together, nothing the user sees should change: the price text, the PLN-versus-Pulsa prefix check (exact "PLN" equality is unchanged), the point text, the type text and the icon all get the same values as before. The stale comments describing the swap also need to go, and the openRedeemDetail javadoc should lose the sentence about the reversed storage.

There is a partial-fix risk. If I fix only the writer, or only one reader, the screen breaks: a resource id shows up as the price, or setImageResource gets a cash amount. So all three sites have to flip together. I should also check whether anything else in the project constructs RedeemItem or reads getCashoutRp or getImageResourceId under the old convention. IndonesiaRedeemDetailActivity is one to check, though it receives the values through the intent extras. Since the locals in openRedeemDetail end up holding the same values as before, the extras it puts are unchanged.

A test should feed onSuccess a product with a known cash and provider. It should assert that the resulting item's getCashoutRp equals the parsed cash and getImageResourceId equals the provider icon. It should also check that openRedeemDetail places the cash under the cashoutRp extra and the icon under the imageResourceId extra.